On the security settings screen, the three "show/hide password" eye buttons (current, new and confirm password) swap their icon through calls with short, unclear names such as ResourcesCompat.b and w(). These do not match the public AndroidX and Fragment API, so the screen does not compile cleanly against the library and is hard to read or maintain. The icon swapping should use the standard documented calls while behaving exactly as it does now: masked fields show ic_eye_dark, unmasked fields show ic_eye_off_dark, and the cursor selection is kept.

In the click handler of SecurityFragment, each of the three password cases does the same thing. It reads the field's selection, checks whether getTransformationMethod() is null, and then either masks the field with a new PasswordTransformationMethod and sets the ic_eye_dark drawable on the matching cloak ImageView, or unmasks it and sets ic_eye_off_dark. After that it restores the selection. The drawable is fetched with ResourcesCompat.b(w(), id, null). Neither b nor w is a name I can match to the documented API, so the code reads poorly and probably fails to build against the real library.

The fix is to use the public names. I will call ResourcesCompat.getDrawable with the fragment's getResources(), the same drawable id, and a null theme. The related fragments and activities in this cleanup make the same change: w() becomes getResources(), b(...) becomes getString(...), m() becomes getContext(), and so on. Keeping the same vocabulary across files matters more than shortening the repeated code. I could pull the six near-identical lines into a helper, and the structure tempts me to. But that would mix a refactor into a rename, so I leave the switch cases as they are.

For edge cases, getResources() on a Fragment throws if the fragment is not attached. These handlers only run from user clicks on views the fragment owns, so it should be attached when they fire. The theme argument stays null, so the drawables still resolve without a theme, as they do today. The null check on the transformation method, the selection save and restore, and the mapping of masked to ic_eye_dark and unmasked to ic_eye_off_dark all stay as they are. Other unclear calls probably remain elsewhere in this file, for example in the CompoundButton.OnCheckedChangeListener part, and those still need a look.

A test should tap each of the three eye buttons twice. It should check that the field switches between masked and plain text, that the cloak shows the matching drawable each time, and that the selection start and end are the same before and after each toggle.